Opening a book sometimes goes wrong in two ways. When two books are opened close together, the reader can open the wrong file or treat the file the wrong way, because the chosen path and mode are shared between calls. Separately, when a purchased book cannot be decrypted even on the retry, the reader still launches, pointing at a missing or half-written file. Each open should use only its own path and mode. If decryption fails twice, the leftover output should be removed, the user should see a short "解密失败" message, and the reader should not open.

Right now BookOpener keeps `decryptedFilePath` and `useOriginalPath` as static fields. The open method's worker code builds the path with `FileUtils.buildBookFilePath`, decides whether to decrypt or use `targetPath` directly, stores both values in those statics, and then posts a Runnable to the UI thread. The Runnable reads the statics when it runs and passes them to `builder.h(...)` and `builder.e(...)`. Because the Runnable runs later and the fields are shared by every call, a second open that starts in the meantime can overwrite them. The first book's reader would then get the second book's path or flag.

The fix for that is to make both values local to the worker code. Java needs captured locals to be effectively final, and `decryptedFilePath` is reassigned to `targetPath` on the non-decrypt branch, so capturing it directly will not compile. Rather than restructure the branches, I'll copy both values into final locals, `openFilePath` and `openOriginalPath`, just before posting the Runnable, and have the builder read those. I'm not synchronizing access to the statics, because that would still tie unrelated opens together. Local state is the natural scope here.

The second problem is in the decrypt path. When the decrypted file doesn't exist, `ZipEncryptor.decryptZipWithKeys` is called, and if it returns false it is called once more. The result of that retry is ignored, and the code goes on to set `useOriginalPath = false` and launch the reader anyway. I'll check the retry's result too. If it also fails, I'll delete `file`, because a failed decryption may leave a partial output. If that partial file stayed, the `file.exists()` check would treat it as a good cached copy on the next open and skip decryption. Then I'll show a Toast with "解密失败" and return without posting the reader launch. The Toast has to be shown on the UI thread, so it goes through `((Activity) context).runOnUiThread`, the same way the launch does. This needs the `android.widget.Toast` import.

Some edge cases. If the file was never created, `file.delete()` just returns false, which is harmless. `useOriginalPath` has no initializer, but every path that reaches the copy assigns it, and the early return comes before it is read, so definite assignment holds. The existing-copy and non-purchased branches behave as before. The cast of `context` to Activity and the parsing of the stored sex value are unchanged. A non-numeric value still throws NumberFormatException. The block the code enters for purchased books and how `targetPath` is chosen are also untouched.

A test should check that two overlapping opens each launch with their own path and original-path flag. It should check that when decryption fails on both attempts, the reader is not started, the output file does not exist afterward, and the Toast is shown. It should also check that success on the second attempt still opens the decrypted copy with the flag false.